Across the SDK's views, dialogs and activities, the results of findViewById are still wrapped in explicit casts such as (Button) or (TextView). With current compile targets these casts are redundant. They produce lint warnings and clutter the code. The goal is to drop them, as a cleanup with no change in behavior.

In HeaderView.initViews the four lookups for left_button, right_button, middle_title and small_title each cast the result of findViewById to Button or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, because the generic erases to a checked cast there. The rootView = this assignment and its comment stay as they are.

This only compiles if the compile SDK already exposes the generic signature. That is probably the case given the other files, but it is worth confirming in the build config. The same cleanup is applied to AccountAlertDialog and AuthorizeActivity, including the redundant (Bundle) null and raw Map.Entry casts. No new test is needed. Building the project and running a quick smoke pass of the header is enough to show nothing regressed.